Element handlers hand nested elements to a child handler in many different ways. Depending on the class, they look the child handler up through contentHandler, handler, documentHandler or xmlHandler, and the lookup is called findHandler, getHandler, getHolder or getElement. Leaf elements use yet another call. The shape handler alone does this six times, for position, caption and size. This makes the delegation hard to follow and easy to get wrong when adding elements. Every handler, the shape handler included, should delegate child elements through one uniform call on the parser they belong to, with parsing results unchanged.

In ShapeXmlHandler, hp:pos, hp:caption and hp:sz are each handled twice. The first path attaches a fresh ShapePosition, ShapeCaption or EmptyNode to the current shape. The second builds a standalone node and returns it. Both paths then do the same three things. They ask contentHandler.findHandler for the handler registered under ElementType.ShapePosition, Caption or ShapeSize. They cast the result to FloatingPositionHandler, CaptionHandler or SizeHandler and set its target. Finally they forward the element through contentHandler.startElement with a null namespace and qualified name, since only the local name matters downstream. The other handlers follow the same pattern, but each uses its own reference and method name. That variation is the problem. Nothing is broken, but the handlers reach for four different objects to do the same thing.

My plan is to have every handler use the parser it already belongs to. It calls parser.pushHandler(ElementType…) to get the child handler and set its target, then parser.startElement to forward the element. From the name, pushHandler probably also activates the child handler for the element that follows, not just looks it up. I still need to confirm that against its implementation before relying on it. A thinner option is to rename the lookup methods on each separate handler object. That would leave four different objects doing the same job, so I route everything through the parser instead. Leaf elements in TextElementHandler get the matching parser call, startFlag. The remaining handlers, such as ManifestHandler, CellZoneHandler, HeaderFooterXmlHandler and SpineItemRefHandler, move over in the same way. Other handlers that still use the old lookups need a check too. Once the old lookup methods have no callers left, they can probably go.

The ordering must stay exactly as it is. The target has to be set on the returned handler before startElement runs, or attributes land on a stale node. The casts must still match what pushHandler returns for each ElementType. A mismatch would fail at runtime, not at compile time. Passing nulls for namespace and qualified name has to keep working with the parser's startElement. I also need to check that ElementHandler2 exposes a parser reference to subclasses. In the shape code, hp:outMargin and hp:shapeComment take separate branches, and I leave them alone here.

Tests should parse a shape containing hp:pos, hp:caption and hp:sz through both paths. On the attach path, the shape's position, caption and size should be filled in. A second hp:pos should replace the earlier position. On the create path, each call should return a populated node. Similar checks apply to manifest items, spine itemrefs, cell zones, header/footer sublists and tab and track-change markers.